The explore header still refers to the old explore model type names. Its slide list is typed as ExploreHeroSlideModel, and the logged-out state uses ExploreLoggedOutSlide. The explore model package is being reorganised around shared base types for slides and cards, so the header needs to compile against the new names. Its rendering must not change: the logged-in carousel and the logged-out hero slide should look and behave exactly as they do today. Other explore views, such as the elevate-travel cards, are moving to the same naming.

Right now the logged-in path, ExploreHeroLoggedInContent, and the public ExplorePageHeaderContent both take exploreHeroSlideModels as a List<ExploreHeroSlideModel>. The logged-out branch ignores that list along with navigateToBooking and navigateToAccounts. It renders ExploreHeroSlideView with the fixed ExploreLoggedOutSlide. The model types are being renamed to a slide base type, SlideBase, and an empty-slide object, EmptySlide. This file breaks until its imports and signatures follow them. The elevate-travel view is doing the same thing for cards with CardBase.

I'm treating this as a rename, not a redesign. The simplest choice is to swap the parameter types on both functions to List<SlideBase> and pass EmptySlide where the logged-out branch passed ExploreLoggedOutSlide. RecentSearchHeroSlideModel keeps its name, so navigateToBooking's signature stays as it is. I could add a separate logged-out composable or make the list nullable. But the existing branch already treats the logged-out case as a single fixed slide, so keeping that structure means the smallest behavioural risk.

Callers of ExplorePageHeaderContent, and whatever builds the slide list, probably need to move to SlideBase too. I'll check those, along with any when-branches inside ExploreHeroSlideView that match on the old type names. One thing to confirm is that EmptySlide renders the logged-out login prompt, as ExploreLoggedOutSlide did, and not a blank slide. The name alone leaves that unclear. A test should pin this down: with a logged-out session, the header shows the logged-out hero slide and its login action calls navigateToLoginPage. With a logged-in session, the carousel still gets the supplied slides.